The favorite toggle action on the home screen still reads the selection and reports its result through older view-model and helper entry points that the rest of the home screen no longer uses. It should read the current selection and show the outcome the same way the delete, share and add-to-album actions do, so the home screen builds and favoriting keeps working.

Right now FavoriteToggleAction.run reads homeTabViewModel.selectedPhotos as a property. It then keeps only the photos whose favorite flag would actually change, and on the main dispatcher passes the outcome to handleFavoriteResult. The other home-screen call sites are moving to homeTabViewModel.getSelectedPhotos(): resolveDeleteOptions, the smart-delete path, homeScreenFavoriteToggle and the bottom-bar share, add-to-album and cold-storage checks. If this class keeps the property access, it diverges from them and probably stops compiling. The result helper also needs to go through showFavoriteResult, with the same arguments in the same order.

I am keeping this to renaming the call sites, not adding a compatibility property on the view model. Keeping a second way to read the selection would let the callers drift apart again. The filtering, the try block and the withContext(Dispatchers.Main) hop stay as they are. A test should check three things: the selection is read when run executes, only photos whose state differs are sent, and the result or notification is still produced on the main dispatcher with the filtered list.